The GPS coordinate parsing code is full of casts that do nothing: values are cast to the type they already have. This adds noise and probably triggers unnecessary-cast warnings. Clean it up so it reads plainly, with the parsed values left exactly the same.

In the `GPSCoordinates` constructor, each value is unboxed from its `Double` wrapper and then cast to the type that call already returns. `doubleValue()` gets a `(double)` cast, `floatValue()` gets `(float)`, and `intValue()` gets `(int)`. The derived `quality` expression is wrapped in `(double)` too. But `fixQuality.intValue() + 0.1 * this.satelliteCount` is an int plus a double, so it is already a double. None of these casts changes a value. Dropping them is purely a readability fix, and the same kind of redundant-cast cleanup is happening in the alarm DAO and the diary-study report code.

The point to protect is that nothing changes in behaviour. `intValue()` still truncates, so 7.9 still becomes 7 satellites. The quality score is still fix quality plus 0.1 per satellite, using the truncated count. The surrounding try/catch stays as it is. A test should build the object from a data array and check two things: fix 2 with 5 satellites gives a quality of 2.5, and a fractional satellite count truncates as before.